The playback step that draws one route point at a time on the exercise map detail screen is hard to read. Its index parameter is called just `v`, and in the mile branch the two distances being compared are called `a` and `b`. Anyone reading or changing the start/end marker logic, the segment reset, or the km-versus-miles check has to work out what these letters stand for. I'd like the method to say plainly what each value is, with no change to what the map shows, the distance text, or when playback ends.

The playback method takes the list of route points, its size, a polyline options object, a middle value, an `inch` flag and a boxed `Long v`. `v` is the index of the point being drawn. It picks the start marker at index 0 and the end marker at size - 1, and it returns early at size or past the end of the list. It fetches the point, resets the previous point when the index is in `subPoints`, and passes the index to `addPointMarkers` and `updateCamera`. When the index equals points.size() - 1 it switches to the overview. The Javadoc also says "route point v", so the letter leaks into the documentation.

The real issue is readability. `v` hides that this is a position in `points`. In the mile branch, `a` is the running total converted from km with `Utils.km2yl`, and `b` is `this.totalDistance`, which the comment says is already in miles. The comparison `a < b` decides whether to show the computed value or to fall back to the recorded distance. With one-letter names, a reader can't tell which side carries which meaning without going back to the comment.

I'm renaming only: `v` becomes `pointIndex`, `a` becomes `shownMiles`, and `b` becomes `recordedMiles`. I'm deliberately not touching the parameter type. Switching the boxed `Long` to an `int` would tidy the repeated `intValue()` calls and the `Long == int` comparisons, but it would change the signature that the caller, probably a timer or interval emitter, depends on, and I'd have to check that call site. Keeping `Long` makes this a pure naming change inside one method. I also keep the logged text " v=" as it is, because something may rely on that string. Only the value printed after it comes from the renamed variable.

On edge cases, the comparisons stay the same. `pointIndex == 0`, `pointIndex == size - 1` and `pointIndex == size` still unbox the `Long` and compare numerically, exactly as they did with `v`. The guard `pointIndex.intValue() > points.size() - 1` is unchanged. So are `points.get`, the `subPoints` lookup and the final `points.size() - 1` check. The mile branch still assigns `total = exerciseData.getDistance() / 1000f` in its else path. It still formats `km2yl(total)` when the shown value is smaller, and the recorded miles otherwise.

Nothing outside this method needs to change. The parameter is positional, so callers are unaffected. I update the Javadoc to say "route point pointIndex" so it matches the signature. The Chinese debug log for GPS segments still prints the same integer.

A test, if one exists for playback, should show that behaviour is identical. It should check that the start marker is added at index 0 and the end marker at size - 1, that the call returns early at size, and that the overview is triggered on the last point. In mile mode it should check that the distance text shows the converted total while it is below `totalDistance`, and the recorded value once it reaches or passes it. Compiling and running a playback by hand on one km route and one mile route would confirm that the rename changed nothing.